A pending (entrust) order has no place to keep its stop-profit and stop-loss prices. They are worked out from the entrust price and point values, but nothing stores the results, so the order dialogs cannot read them back. I want both prices kept on the order and readable.

The entrust order already has a method that fills stop profit and stop loss from entrustPrice and the point values. It parses getType() inside a try and prints the stack trace if that fails. The class itself declares only openTime, productId, status and similar plain fields, so the results have nowhere to go. I add two String fields, stopProfit and stopLoss, with ordinary getters and setters, next to the existing fields and in the same style. Strings fit here because openTime and productId beside them are strings too, and a string keeps the price text as the server and the edit boxes show it. I am not adding a separate holder object, because the values belong to this order.

One edge case matters: if parsing the type throws, the exception is caught and both fields stay null. Anything that reads them has to handle null. The dialog code that binds an order to the stop-profit/loss seek bar probably reads these values, so those callers still need a look. A test should check that after the calculation a buy order and a sell order each get the right profit and loss sides from entrustPrice. It should also check that a type that cannot be parsed leaves both values unset.